Several methods in SquadSlot have names that do not match what they do. advance() only returns the charged flag, updateVector() returns the owning squad's kind, and hasTrack() checks whether the slot is charged. Readers are misled. The methods should be renamed to say what they actually do.

In SquadSlot, advance() is a plain getter for the charged field and moves nothing. updateVector() returns -1 when ownerIndex is -1 and otherwise returns getSquad().getKind(). It updates no vector. hasTrack() has nothing to do with tracks. Per its own comment, it sets charged as a side effect, and the getter and takeResult() read that value later. It also branches on squad kind 6. I want the names to be isCharged(), getSquadKind() and checkCharged(). checkCharged rather than isCharged keeps the side-effecting check apart from the plain getter. The doc comment has to follow the new names.

This is a pure rename, and no behaviour changes. Every caller has to be updated. Squad's comment about the slot charged flags being set in canContinue() still names hasTrack() and needs the new name. Other call sites probably exist and need a search. The same cleanup renames Squad methods such as getBaseDepth to getWalkSpeed. A test should pin down that the charged value set by checkCharged() is what isCharged() returns afterward.